The picture and video vault tests each set up their own world. They wipe storage, reset the database and settings, grant storage permissions, read toasts and drain the looper, and much of this repeats what the document tests already do. The picture and video list tests also each keep a private helper that puts a file into the vault. When one copy changes and another does not, the tests drift apart and become harder to trust. I want one shared way to prepare storage, database, toasts and idling across these tests. The vault support should keep only what is specific to pictures and videos, including a shared way to seed a stored item.

Right now `ImgFileListActivityTest` gets `db`, `toast`, `idle` and `freshVault` from `VaultTestSupport`. `freshVault` closes `AppOutDatabase.instance`, empties the storage folder that contains `FileConstant.ROOT_DIR`, points `ShadowEnvironment` at it, recreates the database dir, clears both `SPUtils` stores, mounts storage and grants read/write permissions. `toast` drains the looper and reads the message view of the latest `ShadowToast`. The document tests probably need exactly this kind of reset too. Keeping two copies means a fix to one, such as database closing or settings clearing, can silently miss the other. So I am making `DocTestSupport` the single owner of storage, database, toasts and idling. `freshVault`, `db` and `toast` come out of `VaultTestSupport`. It keeps the picture/video-specific pieces: the picker gate `allowPickerOpen`, `external`, the PNG and video file writers, and the picker result plumbing.

The second duplication is the private `stored` helper in this test. It fills in a `PicBean` with name, folder, format, original path and `ENCRYPTION_PIC_DIR` storage location, writes a real picture at `getCurrentFilePath()` and inserts the row. `ImgPreviewActivityTest` builds the same bean inline, and `VideoFileListActivityTest` has a twin for videos. I am moving this into `VaultTestSupport.storedPicture(folder, name, originalPath)`, alongside `storedVideo`. The caller passes the original path, because each test points at a different source folder, "Gone" here and "Trip" in the preview test. I could have pushed this down into `DocTestSupport` instead, but pictures and videos need real media bytes from the vault helpers, so it belongs with those.

There are some edge cases. The original paths here change from `.jpg` to `.png`. The shared helper probably picks the file format itself, and the old helper set "jpg" explicitly. I need to check that the restore-to-missing-folder flow in `editModeRestoresToMissingFolderThenDeletingTheLastCloses` does not depend on the extension or the stored format. `allowPickerOpen` stays in `VaultTestSupport`, since `DoubleUtils` gating is picker-specific. The `FileConstant` import in this test may become unused once `stored` is gone, and that still needs a look.

Other callers of the removed members have to move as well, as the preview and video list tests do. Any other vault test still calling `VaultTestSupport.freshVault`, `db` or `toast` will fail to compile, which makes stragglers easy to find. The existing tests are what should pin this down. The picker start after the encryption tip, the blurred toolbar background polled with `idle`, and edit-mode restore and delete closing the activity must all behave the same on top of the shared setup.